The subscription fragment MineSubScribeFragment, like other fragments in the module, still imports a set of bare-package types: annotation.Nullable2, analytics.EventTracker, refresh.RefreshLayoutEvent, event.ActionEvent and action.ClickAction. These are not the project's real shared types for nullability, analytics tracking, refresh callbacks, bus events and click subscribers. The fragment should build against the real AndroidX, SmartRefresh and galnera component libraries, as its sibling fragments are being moved to do. Tracking, event handling, click throttling and refresh behaviour must not change, so this is a type-resolution cleanup with no new behaviour.

Today the fragment uses five types from odd top-level packages. The parameter of onViewCreated is marked @Nullable2. Page views are tracked through EventTracker.track. onEvent overrides the base-class hook with an ActionEvent parameter. The refresh callback passed to mHXRefreshLayout.T receives a RefreshLayoutEvent. Both the throttled column-list click and the ReadRecordHelper query subscribe with anonymous ClickAction subclasses that override onCall. None of these names match the libraries the rest of the project depends on. The fragments around it are moving to androidx.annotation.Nullable, BaseUMTracker, com.galnera.component.event.Event, SubscriberExtension and SmartRefresh's RefreshLayout. Once BaseFragment's onEvent takes Event, this override has to follow, or the @Override stops matching.

I only remap each type to its real counterpart and leave every call site's logic alone. Nullable2 becomes androidx's Nullable. EventTracker becomes BaseUMTracker, with the same static track(key, label) call, so "MY_SUBSCRIPTION_PAGE" and its label go out unchanged. ActionEvent becomes Event, and I keep the getAction() null check as it is. ClickAction becomes SubscriberExtension, and I keep the onCall overrides, which assumes SubscriberExtension declares onCall the same way. I still need to check that on its declaration. RefreshLayoutEvent becomes RefreshLayout in onRefresh, so the this::onRefresh method reference still fits mHXRefreshLayout.T. In a sibling fragment the same T call takes an OnRefreshListener whose onRefresh takes a RefreshLayout, which suggests the shape matches. I could also wrap the old names in adapter classes, but that would keep a parallel set of types alive for no benefit.

Some edge cases matter. The 1000L throttle on ViewClicks.clicks has to stay, so a double tap still opens the column list only once. The offline branch that sets state 4 is untouched. The generic type on the ReadRecordHelper subscriber stays List<ChoiceOrderDynamic>. If SubscriberExtension's onError or onCompleted handling differs from what ClickAction did, errors in the query stream could be handled differently, and that still needs a look. The same swap has to happen in every fragment that imports these types, including DynamicCommentListFragment, HoleNormalFragment and CommentSubmitFragment, and in BaseFragment's onEvent signature. Otherwise the module ends up half-migrated and won't compile.

A test should check that the fragment compiles against the real types. It should also check that posting an Event with a null action returns early, and one with a set action is handled. Opening the page should record the MY_SUBSCRIPTION_PAGE track call once. Two taps within 1000 ms should start the column-list activity once. A pull-to-refresh should call loadMineSubscribe.